The TimetableMiniDto serializer still goes through short, unclear method names on its decoder and encoder (a, m, w, p, i, f, b, B, r, F, E, C). It imports GeneratedSerializer, UnknownFieldException, CompositeDecoder and CompositeEncoder from packages such as f8, b8 and e8. It should use the standard kotlinx.serialization types and calls, as the other DTO serializers are now doing. That lets it build against the real library. It also makes field handling readable. The encoded and decoded form of a timetable slot must not change.

Today deserialize opens the structure with decoder.a(descriptor) and loops on compositeDecoderA.m(descriptor). It reads id with w, the nullable ints and strings with p, label with i and isActivity with f, and closes with b. serialize mirrors this with encoder.a and then pairs of B and one of r, F, E or C per field, closing with b. The types behind these calls come from GeneratedSerializer in f8 and from UnknownFieldException, CompositeDecoder and CompositeEncoder in b8 and e8. Nothing about those names says what they do. The neighbouring DTOs are moving to kotlinx.serialization, encoding and internal imports, so this file is the odd one out.

The fix is to give each call its real library name. beginStructure, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement, decodeStringElement, decodeBooleanElement and endStructure cover the decoder. beginStructure, shouldEncodeElementDefault, encodeIntElement, encodeNullableSerializableElement, encodeStringElement, encodeBooleanElement and endStructure cover the encoder. The four imports move to their kotlinx.serialization packages. I could add a thin adapter that keeps the short names, but that would keep the confusion and still depend on the odd packages. The other serializers are switching directly, so I do the same.

Two encoder calls need more than a rename. Each default check is currently B(serialDescriptor) with no element index, so it cannot answer per field. shouldEncodeElementDefault takes the descriptor and an index, so each check gets the index of its own field, 0 through 9. The id write is r(0, value.id, serialDescriptor), with the index first and the descriptor last. encodeIntElement wants the descriptor, then the index, then the value, so I reorder those arguments. The other F, E and C calls already pass the descriptor, index, serializer or value in the library's order.

The rest of the logic must stay put. The local names are shuffled: num2 is period, num is sectionId, str4 is label, and so on. The constructor call depends on that mapping, so I leave every local and the bit each case sets alone. Label stays a plain string read with no previous value, which matches the non-nullable StringSerializer in childSerializers. -1 still ends the loop, and any other unexpected index still throws UnknownFieldException with that index. The encoder keeps skipping id when it is 0, label when it equals "", isActivity when false and the nullable fields when null, unless the format asks for defaults.

Some imports stay as they are: BooleanSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from f8, used through IntSerializer.a and StringSerializer.a. LibraryBorrowDto uses StringSerializer.INSTANCE from kotlinx.serialization.internal. So these references probably need the same treatment later, and I should check whether the f8 types still resolve. childSerializers and the descriptor setup further down the file also still need a look to confirm they line up with the new imports.

A test should round-trip a fully populated TimetableMiniDto and one with only defaults through JSON, and check every field lands in the right property. This matters most for period against sectionId and for isActivity, given the shuffled locals. It should check that input missing optional keys gives id 0, label "" and nulls. It should check that encoding with encodeDefaults on writes all ten keys, that the default setting drops default-valued ones, and that an unknown index throws UnknownFieldException.